The shell code around the base activity has spelling mistakes in its identifiers. The proximity sensor field is named `mProximiny`, and the recorder hooks are `registerRecoderListener` and `unregisterRecoderListener`. Similar misspellings appear in the update checker's listener interface, the meta-data string helper, and several local variables. These names are hard to search for, read like bugs, and tempt new code to copy the wrong spelling. The misspelled identifiers should be spelled correctly throughout, and behaviour should stay exactly as it is. Subclasses that override the recorder hooks must still work after the renames.

In BaseActivity, the proximity sensor is fetched in setup into the public field `mProximiny` and registered with `_sensorManager` in onResume. AudioSensorEventListener reads it back through `activity.mProximiny.getMaximumRange()` to decide whether the phone is near the ear. The recorder listeners are set up by the protected method `registerRecoderListener`, called during startup, and removed by `unregisterRecoderListener`, called during teardown. Nothing here is broken at runtime. The only problem is the spelling, which I want to fix across every file at once so the project keeps compiling.

The field is public and read from another class, so I rename `mProximiny` to `mProximity` in BaseActivity and in AudioSensorEventListener together. The two recorder methods are protected, so a subclass that overrides them would, after the rename, quietly add a new method instead of overriding, and the base version would run instead. I probably need to search for overrides or callers in subclasses such as KkkwanBaseActivity before I rename them. The same applies to `UpdateServiceChecker.Listenner`, which becomes `Listener`. Every anonymous implementation and the `DownloadListener` class in IxbetroUpdate must change along with it. `getMetaDataStingValue` is public static in KkkwanBaseActivity, so I need to check its call sites elsewhere too. Local names such as `entiry`, `requetServiceName`, `localSeverObj` and the private `regesiterCallGameFunction` affect only their own files.

A plain rename keeps the work mechanical. Adding deprecated aliases under the old names is unnecessary, because all callers live in this project. No string keys, such as "recorderStop" or "app_key", change. The check is that everything compiles and that a subclass overriding a renamed hook still has its override called. A quick manual check should confirm that the earpiece switches on proximity and that recorder events still arrive.